Panel tiles on the home screen run a panel's label and its live value together into one string, such as "Target20" or "Moist—". Cards should show the label and value apart, along with a cluster's last-seen time, battery and weak-signal warnings.

Right now the operate-panels test waits for a node called "Target20" and then clicks it. That only works while a tile's label and value come out as one joined string. In the reworked home cards the label and the value are separate pieces, so that name no longer exists and the test would time out. The drag-reorder test has the same problem with "Moist—". I look the tile up by its label "Target" alone. Because the retained message can reach the app after launch, I also wait until that node's SemanticsKeys.TEXT contains "20". Waiting on the label alone would pass before the value loads.

How node() matches a name probably needs a look, to be sure "Target" still finds the tile once the value sits beside it. The rest of the flow stays as it is: click "Target", set "23" in "New value (now 20)", Save, and check the log shows the valve command and then the thermo target of 23.